Several local variables in the database helper class carry names that no longer match what they hold. In drop and truncate, the statement that drops or truncates a table is called get_tables. In the uptime-stats insert, the next row id is stored in something called timestamp1_num. Readers are misled into thinking these methods list tables or handle a timestamp value. I want these locals renamed so each name says what the variable actually is. Behaviour, SQL text, logging and error handling must stay exactly the same. This is a readability cleanup only.

In drop, the method reads db_vendor from the settings and declares a PreparedStatement named get_tables. For Oracle it prepares "drop table ... cascade constraints" and runs it with executeQuery. For mssql it prepares a plain "drop table ..." and runs it with executeUpdate. Each branch closes the statement, logs the result, and prints any exception to the log stack. truncate has the same shape with "truncate table ...", and it also calls the variable get_tables. Neither method ever gets a list of tables, so the name was probably copied over from a method that does. In the uptime-stats insert, timestamp1_num holds the result of generate.generateMaxID("Z_UPTIME_STATS"). The comment right above it says this is the next id, and it is bound as parameter 1. The actual timestamp goes in through timestamp1.

The problem is only misleading names. Someone reading setInt(1, timestamp1_num) next to setTimestamp(2, timestamp1) could easily think the timestamp is passed twice in two forms. I'll rename get_tables to drop_table in drop and to truncate_table in truncate, and timestamp1_num to id. One shared neutral name such as stmt would also work. Naming each statement after its SQL verb, though, reads more clearly in the log-heavy try blocks, and it matches how writeQuery is named elsewhere in the class.

I'm deliberately leaving everything else alone. That includes the Oracle branches using executeQuery for DDL, the empty "" concatenation, and the fact that close() is skipped if execution throws. Changing any of those would alter behaviour, and the request is for a rename with no behavioural change. Every variable involved is local to its method, so there are no callers to update and no reflection or serialisation concerns. I do need to rename every use in both vendor branches, or the code won't compile. The compiler catches a missed use here, because the old names disappear completely.

The same kind of cleanup is going on in neighbouring classes, such as gotit becoming line and param_no_name becoming param_index. I'll keep my names in the same plain style.

No new test logic is really needed. What a test should confirm is that drop and truncate still send the same SQL text for each vendor, "cascade constraints" still appears only on Oracle drops, and the same log lines are still written. For the uptime insert, the generated max id must still be bound to parameter 1 and the timestamp to parameter 2. A compile plus the existing behaviour checks, if there are any, should cover that.